The detail screens clear the description WebView's background with a bare hex literal, 0x00000000. That hides the intent and is easy to misread. The app also has casts that no longer do anything. The wanted outcome is the same transparent background, written so its meaning is obvious, with the code cleaned up to match.

In Detail_piante, txt_desc is a WebView. It gets setBackgroundColor(0x00000000) so the layout behind it shows through, and the comment above the call already explains that. The literal is correct, since a zero alpha byte makes it fully transparent. A reader still has to decode the ARGB value to confirm that, and a dropped digit would silently change the colour. The platform constant Color.TRANSPARENT has the same value and says what it means, so I'll use it and import android.graphics.Color. Behaviour stays identical. The decoding and inline-style stripping that follow are untouched.

Detail_poi has the same call, so it gets the same treatment in the same pass. While I'm there I'll drop casts that are probably redundant where generics already give the type: getParcelable in Detail_poi, the list get in News_activity, and readValue and findById in UpdateNewsController. A quick check that the screens still render the description over the background is enough. There's no new logic to test.